The popup opened by the DX popup-window event handler shows up in the wrong place whenever the tapped view is nested inside a parent layout or list, because its position is computed relative to the view's parent. It should appear directly below the view, with its right edge aligned to the view's right edge, wherever that view sits in the window.

Right now showPopwindow measures the content view and calls showAtLocation with x set to view.getRight() minus the measured width and y set to view.getBottom(). With Gravity.NO_GRAVITY, showAtLocation takes those offsets relative to the window. getRight and getBottom are relative to the view's immediate parent, though. So the popup is only correct when the parent sits at the window origin. Inside a DX container, a scrolled list, or any offset layout, the popup lands shifted up and left.

I'll read the view's window position with getLocationInWindow. Then x becomes location[0] plus the view's width minus the measured content width, and y becomes location[1] plus the view's height. That keeps the same right-edge alignment the doc comment describes, which I'll update to say window coordinates. I could use getLocationOnScreen instead, but showAtLocation is window-relative. In a non-fullscreen window or dialog, screen coordinates would also add the status bar or window offset. A test should put the view inside a parent offset from the window's top-left corner. It should then check that the popup's top-left equals the view's window-relative bottom-right minus the popup's width.